In this events class, the `@Override` annotation on `register`, `unregister` and `init` sits above the `{@inheritDoc}` Javadoc comment instead of below it. The Javadoc tool and IDEs may not attach the comment to the method, so the inherited documentation can be lost. The comments should document those methods properly.

In `PESDKEvents`, three methods from `EventHandlerInterface` (`register(Object)`, `unregister(Object)` and `init(SettingsHolderInterface)`) have their annotation placed before the doc comment. A doc comment only counts as the method's Javadoc when it comes before all modifiers and annotations. With `@Override` in front, the comment is probably treated as an ordinary block comment. Then `{@inheritDoc}` never resolves, and some linters flag a dangling Javadoc. The code still compiles and behaves the same, because the annotation still applies to the method either way.

The fix is to move `@Override` so it sits directly above each method signature, after the Javadoc. I am not deleting the comments or the annotation. Keeping the override check matters, and the `{@inheritDoc}` text is the whole point. The three sites use the same pattern, so I fix all three together. Nothing else in the file needs to change, and no runtime test applies. At most, generated Javadoc or a doc-lint pass should show the inherited descriptions for these three methods.